The shared editor config (AppEditor.currentConfig) keeps several settings in fields whose names describe something else. The corner radius lives in `scale`, the shadow colour in `borderColor`, and the frame path in `imagePath`. This makes the code easy to misread and tests confusing. Each setting should sit in a field whose name says what it holds.

In CollageLayoutView, setCornerRadious writes the rounding radius into currentConfig.scale, pushes it to every RoundedCellView, and the mask drawing later reads currentConfig.scale * 0.3f for the rounded-rect radii. The comment has to explain that "scale" really means radius. Other classes have the same problem: selectedIndex holds the background colour, imageFolder holds the background asset, rowCount holds the inner shadow size, screenDp feeds a height-based size, and layout is the sticker layer. I'll rename the config fields to their meanings, with cornerRadius for this file, rather than add new fields next to the old ones. Parallel fields would risk a reader and a writer drifting apart.

The behaviour must stay identical. Every reader and writer has to move together, or some code will silently go stale. In this file that means the setter, the loop over imageViews, and the mask radius. The comments must change too. The tests in MenusTest that assert on these fields need the new names, for example checking that cornerRadius is 60 after the slider moves. Those tests still pin down the rendered-pixel changes.